The primary-key name builder in PMTable hardcodes 30 as Oracle's identifier length limit when deciding whether a table name plus "_PK" is too long. The limit should come from the project's shared definition of Oracle identifier length, so the two cannot drift apart.

The method in PMTable that builds a primary-key constraint name appends the "_PK" suffix to the table name. It computes overshoot as name length plus suffix length minus a literal 30. If overshoot is zero or negative, the name is left alone; otherwise it is shortened. That 30 is Oracle's identifier limit written out by hand. OracleID already sits in the same object package as Key, Relation and the column types, and it probably holds the canonical maximum. Keeping a separate copy here means PK names could be trimmed to a different length than other identifiers.

I will import OracleID and replace the literal with OracleID.MAX_LENGTH. Everything else stays as it is: the suffix, the sign check and the shortening branch. Before relying on it, I still need to confirm that MAX_LENGTH is 30 today, so behaviour does not change. A test should pin three table names: one that fits exactly with "_PK" and is left untouched, one a single character over that gets shortened to MAX_LENGTH, and one well under the limit. Building the expectations from OracleID.MAX_LENGTH, rather than from 30, keeps the test in step with the shared constant.